Several screens share one adapter link: the dashboard poll, live data, research mode and DTC reads. When two of them send at the same moment, replies get crossed. A speed request can come back with the coolant reply, or a library command can read another caller's answer. Leaving a screen mid-request can also leave its reply unread on the link, where the next caller picks it up. Each request needs to get exactly its own reply, however many screens are talking and whenever one of them is closed.

Right now `Eg` exposes two ways to talk over the same input/output streams. `m(command)` hands an `AtCommandRequest` to the `ObdDeviceConnection` in `n`. `n(command, timeoutMs)` calls `sendRawCommand`, which writes the command plus '\r' and reads until the '>' prompt or the timeout. Nothing serialises these calls, so two coroutines on `Dispatchers.IO` can interleave their writes and reads. Whichever one reads first takes whatever bytes are waiting.

I'll put one `Mutex` in `Eg` and wrap both `m` and `n` in `withLock`. That way one command and its reply own the link at a time, whichever screen sends it. Locking inside each screen would only protect that screen from itself. Cancellation needs care in `n`. If a caller is cancelled after writing but before reading the prompt, the reply stays in the stream for the next holder of the lock. So inside the lock I check `ensureActive()` first: a caller cancelled while waiting never writes at all. I then run `sendRawCommand` under `NonCancellable`, so a written command always has its reply drained. The cost is that a left screen may wait up to its timeout before it unwinds. For `m` I only add the lock; how the library's `run` behaves on cancellation probably still needs a look.

Other pieces change alongside this. The monitoring loops rethrow `CancellationException` instead of reporting an error. Live data polling moves to the view lifecycle scope, and `busyFlag` is cleared in `onDestroyView`. A test should run raw speed, raw temperature and library permanent-DTC requests concurrently against a simulator. It should assert that each list holds only its own reply, and that leaving the dashboard stops its requests.